The match details screen is out of step with the rest of the app. It refers to layout views, imports and helpers by names that no longer match the current layout bindings, packages and libraries. The ad card, the player rows, the loading and failure states and the ad config lookup therefore do not line up. The live commentary and match-update observers also seem to be attached again every time the match details load, so one live update can reach the screen several times. The screen should build, show the right views, and apply each live update exactly once.

Right now the fragment holds its view model in a field typed `e_2`, built with `f_2.NONE`. It reads the remote ad config through a chain whose purpose is unclear, `p.b_2.e(ta.a_2.a).c(...)`, and it makes the history list stack from the end through `manager.n1(true)`. Those names mean nothing next to the real types. The field is really a Kotlin `Lazy` with `LazyThreadSafetyMode.NONE`, the config is a Firebase Remote Config string, and the layout manager call is `setStackFromEnd`. I want the fragment to say what it means. Using `NONE` is still fine because the view model is only touched from the main thread through `getViewModel`.

The binding field names are wrong as well. The fragment uses `adViewCard`, `onStrikeBatterLayout`, `offStrikeBatterLayout`, `bowlerLayout` and `currentTeamPlayerDetails`. The generated binding exposes `adCard`, `bottomLayout`, `footerLayout`, `topLayout` and `infoCard`. I map each one to the view it actually names. The on-strike batter row is `bottomLayout`, the off-strike row is `footerLayout`, the bowler row is `topLayout`, and the whole player card is `infoCard`. I keep the `checkNotNullExpressionValue` labels unchanged, since they are only message text. The visibility rules stay as they are: each row shows only when its player is non-null, and the card is hidden only when all three are null. `MatchDetailsObserver` needs the same treatment for the loading root, the details container and the failure layout. The loading binding import moves to `app.loading`.

The behavioural bug is in the live observers. `matchDetailsUpdates` and `liveScoresUpdates` are probably subscribed from within the handling of `detailsResult`. Each success emission, whether from a retry, a refresh or a re-post, would then add another observer on the same lifecycle owner, and every comment insert or update would be applied to the adapter more than once. I register both observers once, in the same place as the `inningsScoresResult` and `detailsResult` observers, using `getViewLifecycleOwner()`. That means they run after `onCreateView` has produced a view, as the existing comment requires. I still need to find where the old per-emission registration lives and remove it. Otherwise I only add a third path. I could keep registering on emission and add a guard flag, but that spreads lifecycle state into the observer. One registration tied to the view lifecycle also clears itself when the view is destroyed.

The view model side also changes. `LiveScoresUpdatesModel` now takes `list` and `position`, and `currentInningId` becomes a plain `@JvmField` so Java callers can read it. Both callbacks should be checked against those names.

For the ad gating, `FirebaseRemoteConfig.getInstance().getString("matchDetailsNativeAd")` returns an empty string when the key is absent. I need to confirm that `JsonUtils.getJsonBoolean` treats that as false and does not throw. The second parse, for `unit_id`, can still throw `JSONException`, and the existing catch handles that. The ordering stays the same: the unit id is set first, then the listener is registered. The `adVisibilityListener` semantics are unchanged: `a` hides `adCard` and `b` shows it.

A test should send two `detailsResult` successes and then one `liveScoresUpdates` value, and check that the adapter receives exactly one insert. It should also cover each combination of null and non-null on-strike, off-strike and bowler, checking the matching layout and the card visibility. For the ad, it should check that `is_visible` false never registers the listener, and that an ad error hides `adCard`.